Across the mod's block classes, local variables have uninformative names like "block" and "flag". This makes placement and connection checks harder to read. In the glint lily's ground check, the local holding the block beneath should say what it represents. Behaviour must not change: the same six ground blocks stay valid, and any state of them counts.

In func_200014_a_, the glint lily takes the block from the incoming state with func_177230_c into a local named "block". It then returns true when that block equals the default-state block of EdenGrassBlock or of any of five vanilla Blocks fields. The comment above says any state of those blocks qualifies. The logic is fine; the problem is the name. "block" sits right next to the Block class and the many "block ==" comparisons, and it says nothing about the variable's role, which is the ground the flower stands on. I'm renaming it "ground" to match how the sibling flower and sprout classes are being updated, so the vocabulary stays consistent across files.

I'm deliberately not restructuring the long comparison chain into a set or tag lookup. That would be tidier, but it would change more than a naming cleanup should. The order of comparisons, the six blocks, and the method signature stay the same. No new test is needed beyond a check that placement on grass, eden grass and the other listed blocks still succeeds and fails elsewhere.